Several parts of the SDK hard-code the same raw values: the Vietnam country codes, the login engine type number, channel names, preference keys, intent extras, and request and result codes. They are easy to mistype and hard to change in one place. Replace them with shared named definitions without changing any behavior.

In CredentialUtils, getCountryCode returns the literal "0086" when ValreViaManager.debuggable is set and "0084" otherwise. getCountry compares ValreViaManager.getLoginEngineType() against the bare number 1 to decide whether to read the country from the user info extension. Other classes repeat the same kind of literals: "has_verified_identify_" prefixes, "target_url", channel strings like "channel_review_flipped_games", and the codes 1001 and 10000. If one copy drifts, for example a key spelled differently in the writer and the reader, it fails silently.

I'll point these at a central Constants object and use the LoginEngineType enum's code for the UDB case, rather than adding another local literal in each file. The values have to stay byte-for-byte identical. The country codes must still be "0086" and "0084", UDB's code must still be 1, and preference keys must match what is already stored on devices. A test should pin down that getCountryCode returns the same strings in debuggable and release modes. It should also check that UDB maps to 1 so that getCountry still chooses the same branch.